The transfer test in MyElephantActivityTest only checks the happy path, where the correct password is entered and the transfer goes through. Nothing confirms that a wrong password is refused. We want the test to prove that a bad password shows the "密码错误" toast, keeps the transfer screen open and leaves the sender's credits untouched. A regression here would let transfers through without real authorization.

Right now the transfer flow in the test fills in the amount (30) and the recipient username, sets the password to 123456, clicks confirm and waits for the activity to finish. I want to add a wrong-password attempt before that step, in the same activity instance. I set the password field to 654321 and click myelephant_transfer_confirm. Then I wait on ShadowToast for "密码错误". After that I check two things: the transfer activity is not finishing, and user 1's credits in Backend.store() still read "100". This needs an import of backend.Backend. I'm assuming "100" is the seeded starting balance, which probably holds given how the rest of the test is set up, but I should confirm it.

I chose to retry inside the same activity, rather than opening a new one, for two reasons. It exercises the real recovery path, and it also shows that a refusal doesn't break the screen for the correct attempt that follows. I compare credits through String.valueOf because the stored value's type is unclear. I'm not adding any assertions to the successful path that follows.